The two filter dialog listeners in SumDayList have swapped names: the one called GubunFilterDialogListener actually sets the card filter, and the card one sets the gubun filter. The screen works, but the names mislead. Each listener should match its name without changing what the user sees.

Right now GubunFilterDialogListener writes list.cardId from cardList, and CardFilterDialogListener writes list.gubunId from gubunList. SumDayList hides this by crossing them again: the dialog titled spinner_gubun gets a CardFilterDialogListener, and the spinner_card dialog gets a GubunFilterDialogListener. Filtering probably behaves correctly, but anyone reading a listener's name or its call site is misled. Making a change to the gubun filter would likely touch the wrong class.

I could rename only the two classes. I'd rather keep the names and swap their bodies, with the matching casts (Gubun or Card) and comments. Then I fix the two builder.setSingleChoiceItems calls in SumDayList so each dialog gets the listener with its own name. Every part has to move together, or a dialog will set the wrong field. The selection mapping stays the same: choice 0 means -1 ("all"), and choice n maps to index n-1. A test should check that the gubun dialog changes only gubunId, that choice 0 gives -1, and that choice 1 picks gubunList[0]. The card dialog needs the same checks.